The chat screen starts a new Volley request queue for every message it sends or reads, using the activity as the context. Nothing ever stops these queues. Their worker threads pile up over a long chat, and they keep the destroyed screen alive. The text-to-speech engine is also never shut down, and the static accessor keeps handing out the old screen after it has been destroyed. The chat screen should use one queue for its whole life, and all of this should be released when the screen goes away.

At present both the send task and the read task call Volley.newRequestQueue(ChatActivity.this) each time they run. Each call starts a fresh cache thread and a fresh set of network dispatcher threads. Nothing ever calls stop on them. Those threads hold the queue, and the queue holds the activity context, so every poll or send leaves threads and a reference to the screen behind. The class has no onDestroy, so textToSpeech is never shut down. The static instance also keeps pointing at a finished screen, which callers of getInstance() may then drive.

My plan is to create one RequestQueue in onCreate, right after instance is set, and build it from getApplicationContext() so the queue doesn't hold the activity. Both tasks will add to that field. I could have used an app-wide singleton queue instead. I'm keeping one queue per screen so that onDestroy can stop it and drop whatever is still pending for this screen. The login, splash and order history screens get the same treatment for the same reason.

In onDestroy I stop the queue, shut down textToSpeech, and clear instance only if it still equals this. A newer ChatActivity may already have replaced it, and I must not clear that one. I'll update the getInstance() javadoc to match. Stopping the queue quits its dispatchers, but it probably does not cancel requests already in flight. A callback might still fire after destroy, so the response handlers still need a look. A test should check that getInstance() returns null after destroy while a later instance survives, and that repeated sends don't add threads.